The basis-points column has two bugs. For a basket order that uses basis points and has a basket price, an invalid basket price makes the calculation keep the invalid order price instead of falling back to the default price. Separately, editing a cell outside release mode never stores the value and fails when refreshing EFP prices. Both paths need to store the value and use the default price.

In the price calculation, when the order price is invalid, a BasketOrder that uses basis points and has a basket price takes its own branch. Within it, price is replaced only if the basket price is valid. Otherwise price keeps the invalid order price, and the comment there even records this. Every other path in that block falls back to EfpPrices.getDefaultPrice(order). I'm adding an else so that an invalid basket price also gets the default price, and updating the comment to match. I'm keeping the nested structure rather than folding the validity check into the outer condition, because that would change which branch a basket order with a basket price takes and obscure the intent.

In setCellValue, super.setCellValue and the assignment target = pTableRow both sit inside the releaseMode block. Outside release mode, then, the value is never stored, and target still holds pValue, which is cast to TableRow for the refresh. That cast probably throws. The type recording is the only release-mode-specific part, so I'm moving the super call after the block and refreshing from pTableRow directly. Tests should cover an invalid basket price giving the default price, and a non-release-mode edit that stores the value and refreshes without an exception.